In the "get track info" case of the context-menu handler, the local variable for the selected playlist entry is named `item1`. The name says nothing about what the variable holds and makes the block harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In case 6 the code fetches the entry at `position` from `playlist`. If that entry is non-null, it branches on `getTrackType().isLiveStream()`. Both branches assign the entry to `trackInfoItem` and call `showDialog(3)`. The local is called `item1`, a numbered placeholder that hides the fact that it holds an `AudioItem`. I'm renaming it to `audioItem` so the type and role are clear where it is used. The rename covers its declaration, the null check, the live-stream test and both assignments.

The two branches are currently identical. Merging them would be a reasonable next cleanup. I'm leaving the structure alone so this stays a pure rename with no effect on behaviour, and a separate branch may be wanted later. The variable is local to this case block, so nothing else in the class should need to change. I should still check that no other `audioItem` is already in scope there. A test only needs to confirm that choosing track info still sets `trackInfoItem` and opens dialog 3, for both live and non-live items.